Tapping a notification does nothing useful for a signed-in user: the screen just closes. Only logged-out users get forwarded to the main screen. This is backwards. A logged-in user should land in MainActivity with the notification's extras. A logged-out user should get nothing started. Separately, BaseActivity now lives under the base package, so the import must follow.

Right now routeIntent in NotificationControllerActivity builds a MainActivity intent only when app.isLoggedIn() returns false. It then copies the incoming extras and starts it. When the user is logged in, targetActivity stays null, so nothing starts and the screen closes. The javadoc describes that same inverted behaviour. So the guard has the wrong sense. Dropping the negation is the smallest fix, and the null check on targetActivity already covers the logged-out path. I'll rewrite the comment so it matches the new behaviour.

BaseActivity has moved to com.miveto.speedtopic.ui.base, as other activities are also showing. This file has to import it from there, or it won't compile.

A test should pin down both sides of the routing. When logged in, MainActivity starts and carries every incoming extra. When logged out, nothing is started. How the app reaches that point still needs a look.